The about screen's click handler reaches into ContextCompat's internal, version-specific helpers (Api23Impl for the toolbar colour, Api16Impl to launch the activity) and reads an unused lock field. These are not stable public API. It should use the public compat entry points so it keeps working and reads clearly.

Right now the handler reads ContextCompat.a into a local it never uses. It gets the toolbar colour through ContextCompat.Api23Impl.getColor, ORs in 0xff000000 so the colour is opaque, and builds the Custom Tabs intent. It sets the data URI last and then starts the activity through ContextCompat.Api16Impl.startActivity. The nested Impl classes are per-API-level internals. Calling them directly skips the level checks that the public static methods probably do, and it ties the code to internal class names. The same cleanup is happening across the codebase, in ResourcesCompat, getDrawable and getSystemService calls, and in unclear names like d_2 and c_2.

I'll switch to ContextCompat.getColor and ContextCompat.startActivity, with the same arguments and a null options bundle, and drop the stray lock read. The opaque mask, the intent extras and the order in which the URI is set all stay the same. A test should check that the launched intent carries the parsed URI and a toolbar colour whose alpha is 0xff, even when the colour resource is translucent.